RedGreenMarkerView reads ContextCompat.a into a local variable it never uses when it refreshes the marker for a chart entry, and it imports ContextCompat only for that line. Remove this dead access so the marker code is clearer and no longer relies on that unclear field.

Today, when e.b holds a non-null ChartMarker, the refresh path reads ContextCompat.a into a variable named ignored and never uses it. It then picks the red dot on an exact "COLOR_RED" match and the green dot otherwise. The read does nothing visible, and the androidx.core ContextCompat import exists only to support it. It is unclear what ContextCompat.a is. Leaving the read in place keeps a dependency on that field with no benefit.

I am deleting both the statement and the import. I am not replacing the read with any other ContextCompat call, because nothing here needs one. The drawables already come from getContext().getDrawable. The same dead read also appears in DotMarkerView, RedGreenMarkerViewAlt, NewUserMarkerView, InfoMemberFragment and UserDetailObserver, so I am clearing it in those files as well. To pin this down, a test should check that the null-marker path and the red and green choices behave as before, including that a case-different "color_red" still gets green.